Auto-sized text in the color info dialog's message, and in other dialogs and menus, comes out much larger than the font sizes defined in the dimension resources. That happens on any screen where the density or font scale is not 1. Text sizes should match the resource values on every screen, so layouts fit and stay consistent.

Right now setAutoTestSize in CColorInfoDialog reads status_bar_font_size and menu_bnt_font_min_size with getDimension. That call already returns pixels, scaled by density and font scale. The values are cast to int and passed to setAutoSizeTextTypeUniformWithConfiguration with COMPLEX_UNIT_SP, so the framework scales them a second time. That double scaling is the cause. I could convert the pixel values back to SP, or read them differently. It is simpler to keep the pixel values and declare the unit as COMPLEX_UNIT_PX. The existing comment says the values are applied as SP, so it needs updating.

The same mistake appears in other places. Several views pass getDimension results with COMPLEX_UNIT_SP, and CNumberPicker and ButtonList call setTextSize without a unit, which also means SP. All of these need the PX unit. The cast still drops fractional pixels, which is fine, and the step of 1 now means one pixel. A test on a device with density above 1 should check that the auto-size bounds equal the getDimension values in pixels.